Model classes such as LessonCate name their JSON keys with a home-grown @JsonKey annotation. This only works because JsonHelper builds Gson with a custom naming strategy. Any other Gson instance ignores those names. The models should declare their wire names in a form every Gson instance understands.

Right now LessonCate marks each field with @JsonKey, for example "course_id", "lesson_category_id" and "lock_type". Gson does not read that annotation itself. JsonHelper reads it through a FieldNamingStrategy that returns the annotation value when one is present and otherwise the field name. So a plain new Gson() elsewhere would serialize courseId as "courseId" and quietly lose data. The fix is to use Gson's own @SerializedName. The alternative the code suggests, keeping @JsonKey and the custom strategy, leaves the coupling in place. I switch LessonCate and UserGradeTrainingWithLessons, and JsonHelper goes back to a plain new Gson().

Every class still carrying @JsonKey has to change at the same time. Without the strategy, those fields would fall back to their Java names with no error. I still need to search the project for leftover uses, and for whether the json.JsonKey type can then be deleted. A test should round-trip a LessonCate through JsonHelper and check that the snake_case keys appear, including a nested list of lessons.